Seeking past the last frame of a recording, for example by releasing the slider beyond its right end when the recording's end time lies after the final packet, leaves playback stuck. It never stops on the last frame or shows it, and Play does not replay afterwards. Such a seek should land on the last frame, display it and stop there, with Play working again.

Right now jump() stores the requested jumpTime, sets isJumping, moves the reader back with setJumpOffset to the last key frame before the target, and calls jumpStart. The run loop then skips timing until packet times reach jumpTime. When the target is later than every packet's time, no packet ever gets there, so the loop probably keeps dropping until the data runs out. The last frame is never shown as the seek result, and the control is left mid-jump. This happens whenever the end time is later than the final packet.

My fix is to clamp this.jumpTime to the last packet's getPktTime() after setJumpOffset. I keep the reader's offset logic the way it is, because the key-frame search still finds the right starting point, and only the stopping condition needs a target that can be reached. An empty packetList has to be guarded so that the index lookup cannot fail. The test fixture should set the end 100 ms after the last frame. The test should then check that a seek past the right end stops at BEGIN + 2900, paints the last frame's colour, shows the play button, and that Play replays from the first frame.